The company page test is flaky. It assumes company 102 is already followed when the page opens without setting that up itself. It also taps the follow button several times in a row without waiting for each request to reach the server. The test should set up its own state and check each step reliably.

Right now the test signs in, opens the company page for id 102 and waits until the position total reads "3" and the header shows 已关注. Nothing in the test follows 102 first, so that initial state depends on whatever the server already holds. I'll call addFollow with 102 right after signing in so the page really does start as followed.

The taps race each other. Each tap sends its follow or unfollow request at once. The test only waits after the second tap, checking that companies() contains "102". So the unfollow from the first tap and the follow from the second can land in either order, and the check can pass or fail by luck. I'll wait after the first tap until companies() equals "[]". That pins down that the unfollow really reached the server before the next tap. It also assumes 102 is the only followed company, which holds if signInPastSuggestions leaves no other follows; that still needs a look. I'll check server state rather than the button text, because the button probably flips before the server answers. While a request is in flight, companies() may throw, so the check treats that as not yet. The other tests move from fixed run delays and UI-only waits to settle(), so they stop guessing at timings too.